The policy-completion screens each have two parallel implementations that disagree. The additional-media screen and the device-health review keep their own view-model logic, while the shared models they should use hold placeholder behaviour. A picked file never becomes the current step's pending file. Uploads do not mark the step uploaded and do not report failures. The holder form's actions still speak of email and duration instead of full name and national code. I want one model per screen, driven by the real media uploader, so picking, uploading, progress, errors and completion behave the same everywhere.

Today the shared models are thin. `GalleryModel` wraps an uploader lambda and only updates progress. Its `GalleryState` has a `selecting` flag and a `hasMixedTypes` check that nothing in this flow needs. `ImageStatus` knows only PHOTO and VIDEO. `OpenPhotoAction` is a plain effect, so it goes to the screen and never changes the step. `ReviewModel` calls a lambda that returns two paths and then marks the review submitted. Meanwhile a separate `DeviceHealthViewModel` and separate step and state types (`h9`, `k9`, `AdditionalMediaType`) do the real work. The form's `UiAction`s (`EmailChanged`, `DurationChanged`) and `DateSaveBody` calling a bare `model.save()` no longer match the holder form, which now has full name, national code, postal code and birth date.

I'll make the shared models the only ones. `ImageStatus` becomes BACK_PHOTO, FRONT_PHOTO, VIDEO. `GalleryModel` starts with one `PhotoSlot` per entry. The step types from the other file become typealiases of `PhotoSlot` and `GalleryState`. That means those classes must answer to the names the screen reads: `a`/`b()` on a slot, `a`..`f` and `c()` on the state, and `a` on `ImageFile`. The primary action `c()` moves into `GalleryState` with the same rules as before. It is null when there is no step or nothing is picked, UPLOAD when a file is pending, NEXT before the last step and FINISH on it. `copy$default` must be reordered to busy, error, photos, index, uploading, progress, and every mask has to be rechecked against that order.

To let a picked file change state without a screen round-trip, I considered a special case in `GalleryModel`. Instead `post` learns a third kind of action, a `Reducer`, applied through `StateModel.update`. `OpenPhotoAction` implements it: mask 59 keeps everything but photos and puts the file on the slot at `index`. The cast to `StateModel` means a `Reducer` posted to a plain `EffectModel` would fail. So I only post these to state models, and I should confirm that `hq4`, which `GalleryModel` now extends, is one.

Uploading goes through `MediaUploader`. Photos use `uploadImage` and the video uses `uploadWithProgress`, with events routed back through an `ActionDispatcher` to case 3. The state sets `uploading` before the upload (mask 47). Afterwards it clears `uploading` and progress, and marks uploaded only the slot whose status matches (mask 11). A non-`SerializationResult` sends an `ErrorEffect`. `ReviewModel` takes the uploader and insurance id, sends serial and video together via `uploadSerial`, and toggles `submitted` around the call (masks 767 and 255). It closes with `ReviewClosed` on success or `ShowErrorEffect` otherwise. `submitReview` with nothing new to send just closes. `ReviewState` extends `DeviceHealthState` so the review composable can keep reading its fields. Shared helpers `uploadEvents` and `uploadFailure` replace the copies in the device screen file. `uploadEvents` maps `UploadProgress` to PROGRESS and a FINALIZING `ProgressUpdate` to DONE. `uploadFailure` takes an `InvalidResponseFailure`'s message, any other data's text, or the result itself when there is no data.

Edge cases: `c()` with an empty photo list returns null. Failure text uses `orEmpty()` so a null message still yields a string. A failed upload must leave the slot's pending file so the user can retry. The video's chunked progress must not leak into photo uploads.

Elsewhere, the form's action classes become `FullNameChanged` and `NationalCodeChanged`, and `DateSaveBody` passes content and date to `save`. Callers of the old names, the `ErrorMessage` to `ErrorState` switch in the error effects, and the `effects` flow source all need a look. Tests should pin down several things. `OpenPhotoAction` changes only the current slot. `c()` goes through UPLOAD, NEXT and FINISH across the steps. Upload success marks only the matching slot and failure emits `ErrorEffect` with the message. `ReviewModel` sends `ReviewClosed` or `ShowErrorEffect` and resets `submitted`. `uploadEvents` maps FINALIZING to DONE.